The Manage Items screen, with its My Places and My Tags tabs, has no test coverage. Tests need a way to put several tags on a saved place the way a user does. That lets them check that the tags list shows each tag and that deleting one works.

The shared test base already has an addPlace helper. It fills the AddPlace form, clicks saveplace and idles the main looper, but nothing does the same for tags. To test the My Tags tab I first need a place with several tags entered through the AddTag activity. I plan a static helper next to addPlace. It builds AddTag with Robolectric using an Intent that carries "place", "tags" and "placeid", types whitespace-separated tags into newtags, clicks savetags and idles the looper so the posted work settles. That keeps the ManageItems tests short.

Entering two tags in one save probably sends one HTTP post per tag through a client that holds one connection. Each response entity must be consumed, or the second request stalls, so the AddTag activity needs that fix too. A test should pin down that "red blue" yields both rows on a place, and that deleting one tag leaves only the other.